The search result adapter calls two helpers with unclear short names: one checks whether a label's text contains the fixed price-label string, the other sizes the list built from prices. Nobody reading the code can tell what they do without looking them up. The same helpers appear in other view models, mappers and fragments. I want these calls to use the standard Kotlin library functions they stand for, so the code reads plainly, without changing how prices are colored or filtered.

In the binder for the price rows, the adapter reads the text of two label views and calls h9.s_2.B with the label, the fixed label string, false, 2 and null. When it returns true, the price is drawn in #19213D, otherwise in #F14F46. Further down, the price filtering builds an ArrayList sized by n8.n_2.j(priceList, 10) before it walks the PriceItem entries. Neither name tells the reader anything. From the arguments, the first is probably a case-sensitive "contains" check whose trailing 2 and null are only default-argument plumbing. The second only picks an initial capacity, either the collection's size or 10.

I'll call kotlin.text.StringsKt.contains with ignoreCase false and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. Passing ignoreCase explicitly lets me drop the trailing default-mask arguments. I'd rather not wrap the helpers in renamed local methods, because the same calls also appear in the view models, ProductMapper and LoginCodeFragment, and they should all point at one obvious library call. I still need to confirm that both helpers really are exact equivalents, especially that the check is case-sensitive. The capacity change can't affect results. A test should pin down that a label containing the string gets #19213D and one without it gets #F14F46. It should also check that prices 0, 1200 and 800 still yield "800", and that an empty or all-nonpositive list yields null.